On the web-service proxies such as SoftwareModuleServiceProxy, switching lookup mode with useJNDI drops the stub but keeps the cached endpoint. That cached address may only have been read back from the old stub, not chosen by the caller. If so, the rebuilt stub is forced onto the old mode's address instead of its own default. Only an endpoint the caller explicitly set through setEndpoint should carry over a mode switch.

Right now useJNDI sets _useJNDI and nulls the cached stub. The comment says _endpoint is kept and reapplied when the stub is next resolved. setEndpoint stores the value and pushes it onto any existing stub through the javax.xml.rpc.service.endpoint.address property. The trouble is that _endpoint probably also gets filled in when the proxy reads the address back from a live stub. The cluster proxy's field comment points that way, since it says the field becomes non-null once a stub exists. After a mode switch, that read-back address is treated like a caller's choice and overrides the default the new lookup would produce.

I can't tell the two origins apart by looking at _endpoint, so I'll record explicit setting in a boolean that setEndpoint turns on. useJNDI then clears _endpoint only when that flag is off. Clearing _endpoint unconditionally would be simpler, but it would lose a caller's deliberate address. The same fix applies to every sibling proxy, and their comments need updating to match. Tests should check two things. An endpoint set via setEndpoint must survive useJNDI and reach the new stub. Without setEndpoint, a stub's read-back address must not be applied to the stub built after toggling.